In the phone-info bridge method, the success callback builds its payload in a local called `revertJson`. The name is unclear and suggests something being undone, when the object actually holds the result returned to the caller. It should say what it holds, so the callback reads correctly to maintainers.

Inside GetPhoneInfoMethod, once a non-empty token arrives, a JSONObject gets "result" set to "1" along with the carrier type, the masked phone from phoneMaskHolder[0] and the token. It is wrapped under the "data" key of a HashMap and passed to callback.success. The local holding that object is named `revertJson`. That name is unclear. Nothing is reverted here, and the object is simply the result handed back to the bridge caller. I'll rename it to `resultJson`, which matches its "result" field and its purpose.

This is a rename of a local only. The keys, the values, the wrapping under "data", the empty JSONException catch and the call to callback.success all stay as they are. No other file refers to a local inside this callback function, so nothing else needs to change. A test, if one exists, should confirm that the payload passed to callback.success still carries the same four keys under "data".